Choosing Quit from the main menu while a script is still running freezes the screen until the script finishes. Quitting should return control to the user at once, and the app should then close by itself as soon as the running script ends.

Today quitApp in mainEntry runs the logoff path when not forced, then calls finishApp directly on the calling thread. finishApp waits for any running script to end. When Quit is picked from the menu, that wait happens on the UI thread, so the screen is blocked for as long as the script runs. The logoff script's own finish already avoids this by running on a thread of its own. I follow the same pattern: when Utils.isUiThread() is true, finishApp runs on a new thread, and otherwise it is called directly as before. For the thread to capture them, nResultCode and intent become final. Making finishApp itself non-blocking would change behaviour for every caller, and off the UI thread the blocking wait is acceptable.

The test logs in and calls beginScript on the app data by reflection. It then quits and checks two things: the menu call returns within five seconds, and the host still has a top screen. Next it calls endScript and settles the host for up to ten seconds. Finally it asserts that top() becomes null, with describe() as the failure message.